The publish-work model and its contract declare every network call as returning a type called `n` from the RxJava 3 core package. It is unclear what that name refers to, and it hides the fact that these calls are ordinary RxJava observables. Callers, presenters and anyone reading the code should see the real RxJava return type. The teacher-class lookup should also use the service's current name for fetching classes. What the requests send must stay the same: the same arguments, token handling, cache control and scheduling.

Every method in PublishWorkModel returns `n<...>`, imported from io.reactivex.rxjava3.core. That covers allowAuto, getDefaultTime, getTeacherClass, isAuto, publishWork, publishWorkNew, release and setShareSuccess. The name is unclear, and nothing in the file explains it. Each body builds the service with `getService(0, BaseApplication.getAppContext(), "2003")` and passes cache control and the token. It then runs an identity `map` and composes `RxSchedulers.applySchedulers()`. In practice these are plain RxJava streams, so the declared type should say Observable.

The fix is to import `io.reactivex.rxjava3.core.Observable` and declare each return type as `Observable<...>` with the same type arguments it has now. I am keeping the generics exactly as they are. That means `BaseResponse<Boolean>` for allowAuto and isAuto, `DefaultTime`, `TeacherClassBean`, and raw `BaseResponse` for the rest. Changing the payload types is a separate concern. I could add a local alias or a wrapper type instead, but that would keep the opaque name alive. The sibling code in the same feature area should use the standard Observable type like the rest of the RxJava 3 code.

Because these methods carry `@Override`, the signatures must match PublishWorkContract.Model, so that interface has to switch to Observable at the same time. WorkPublishModel and WorkPublishContract follow the same pattern with the same `n` import. I am changing them together so the two near-identical screens stay consistent. Other models and contracts may still use `n`, and I still need to search the project for the remaining imports. Presenters that subscribe to these calls probably only chain operators on the result, but I need to check them so nothing depends on the old type by name.

The teacher-class call goes to the service method `getTeacherClass`. I am switching it to `getClasses`, with the same three arguments: cache control, the token stringified with `""`, and the TokenBean. The service interface has to expose `getClasses` with a matching signature. I need to confirm that in the ApiClient service definition before relying on it. The same rename applies in WorkPublishModel, which maps through TeacherClassMapper.

Several quirks must survive untouched. getDefaultTime, getTeacherClass and setShareSuccess concatenate the token with an empty string, so a null token goes out as the text "null". allowAuto, isAuto, publishWork, publishWorkNew and release pass `getToken()` as is. isAuto forwards `map` and then `str` in that order. The identity `map` calls and the scheduler composition also stay. This work is about types and one service name, not request behaviour, so none of these should shift.

A test should pin down that each Model method still returns a stream emitting the service's response unchanged. It should check that getTeacherClass now calls `getClasses` with cache control, the stringified token and the given TokenBean. It should also confirm that the null-token text and the argument order of isAuto are what they were. Compiling the contracts together with both models against the Observable signatures is the first check. A mocked service verifying the calls is the second.